The club screen test helpers only support a single shape of text entry: type into the field and immediately tap the button beside it. That is enough for post comments, but it does not cover the create-post flow. There the member types a post, taps a separately labelled publish button, and the test has to confirm that the service actually received the create-post call with the right club, type and text before checking the screen. The helpers should cover both flows.

Today `type` finds the node that carries the SetText action, invokes it with the text, idles the main looper, and then always taps the next clickable node that comes after the field. For the comment box, that clickable is the send button. In the create-post screen, though, the publish action is a separate control the test wants to tap by its label, and an automatic tap on whatever follows the field could hit the wrong control. I'm adding a `send` flag. When it is false, `type` returns right after setting the text and idling. When it is true, it keeps the current behaviour. The existing comment test in ClubPostTest then needs to pass `true`. I prefer a flag to a second method because the field lookup and the SetText invocation stay shared.

The create-post test also needs to wait until the `clubPostPost` request has gone out and then read it. That call happens asynchronously, so I'll add `awaitRequest(name)`. It follows the same loop as the other wait helpers: up to 250 rounds of scanning `requests`, idling the main looper, and sleeping 20 ms. It matches entries with `startsWith(name + " ")`, so a call whose name only shares a prefix with another's isn't matched. It returns the first matching entry and fails with an AssertionError that lists `requests` if nothing matches. The new test should pin that the request carries clubId=5 and type TEXT with the typed text, that an ACTIVE result closes back to the club, and that a FLAGGED result shows the notice while the editor keeps the text.